The device template class has fields whose names no longer match what they hold. The button text sits in a "vendor" field and the service name in a "model" field. The permission-check sub name sits in a "title" field, and a "lock object" actually carries the connection's prologue object. Anyone reading or extending the device templates gets misled. The fields should have names that say what each one stores, with no change to the values or behaviour.

Today class_globals declares fields such as _devicevendor, _devicemodel, _devicetitle, _devicenotes, _deviceconfig, _lockobject, _isloaded and _templatecode. The template setup code uses them for other things. _devicevendor gets task button labels like "Select task", "Close" and "Disconnect". _devicemodel gets "ConnectedDeviceService", and _devicenotes gets "Disconnected". _templatecode gets "Open socket", and _devicetitle gets "CheckAndRequestPermission_Bluetooth". _lockobject gets _bluetoothprologue or Null. The comment in class_globals talks about per-instance locks, but nothing here treats the object as a lock. The setup code already needs comments to explain that a permission sub name lives in deviceTitle, which shows the names have stopped helping.

Adding more comments would leave every call site still reading the wrong word, so I rename the fields to fit their roles. That gives permission sub, permission result sub, status text, task button text, service name, prologue, activated flag and config value. Types and default values stay as they are: _prologue still starts as new Object() and _isactivated as False. I also rewrite the class_globals comment so it calls the object a placeholder that the template setup replaces. _key_lastconfig and its stored key strings must keep their names and values, because renaming a key would cut a template off from its saved config.

Every reader of these fields has to follow. The template setup code and the common-core device class are two of them. The common core copies _devicenotes and _devicevendor into its own title and description fields, so it should adopt status text and task button text as well, and its reset and setter names with it. Anything else that references the old names still needs a search. A test should check that each template index still carries the same strings, prologue, flags and key as before. It should also check that the common core picks up status and button text from the right fields.